The dispute module's movement list no longer builds. Shared models and helpers it relies on were changed: the transaction's date is now nullable, the currency formatter's named parameter is now `currencyCode`, and the credit check on a movement is now a property rather than a function. `DisputeMovementsPopulator` still uses the old forms. It needs to compile against the new APIs. The list should keep looking and behaving as it does now: day and three-letter month, installment info, green "-" amounts for credits, and plain amounts otherwise.

In `populateView`, `DisputeMovementsPopulator` sets the day from the date parts and the month from `DateUtils.ymdFormatToMonth`, cut to three letters. It then picks one of three branches. An installment fills `txtCuotaInfo` with the remaining installments, `txtAmountBilled` with `cuota.valorCuota`, and the subtitle with the transaction amount. A credit (`isAbono()`) paints `txtAmountBilled` kelleyGreen and prefixes "-". Anything else shows the plain amount. Every amount goes through `toCurrency(code = currencyCode)`. Six of these calls now fail to compile. `fechaHoraTransaccion` is nullable, but `ymdFormatToMonth` wants a non-null value. The formatter's parameter is now `currencyCode`. `isAbono` is a property.

The fixes are mechanical. I rename the named argument at all four currency calls and drop the parentheses on `isAbono`. For the date I considered a safe call with `?.let`, so a missing date leaves the month blank. However, the line already asserts `transaccion!!`. The same date value is split for the day just above, and `LegacyMovementsPopulator` asserts the date non-null in the same spot. So I add `!!` to `fechaHoraTransaccion` as well, which keeps both populators aligned.

One edge case is new. A null date now throws `NullPointerException` at that call. In the legacy populator, the handler around the date code catches only `IndexOutOfBoundsException`, so it would not absorb this. I still need to check what surrounds the date code here and how a null date would reach it. The existing note about `substring(0, 3)` throwing on short month names still applies.

Other modules are migrating the same way, with getters becoming properties and use-case generics changing. I still need to check that nothing else in this module calls the old forms. A test should run each branch: installment text, the green "-" credit amount, the plain amount, and a three-letter month from a well-formed date.